When a confirm dialog is requested in the donate shop while the shop's own dialog is still open, the request is kept but never shown once that dialog closes. The kept request should appear after the close, as it already does for the game's LorviDorDialog.

The deferred-call class i4_2 handles kind 5 by casting its owner to LorviDorDialog and replaying the kept caption, text, button labels and listeners. It does this through showDialog on the activity's UI dialog manager, because the closed dialog has been replaced in the registry by a fresh one. DonateDialog already holds a pendingDialog of type i4_2, but the switch has no case for it, so a queued donate confirmation probably just drops.

I add kind 6, which mirrors kind 5. It casts the owner to DonateDialog and replays the request on the dialog the shop currently holds, activity.getDonateManager().dialog. The owner itself is the closed instance, so calling it directly would be wrong. This only works if the registry builds DonateDialog and each new instance registers itself with the donate manager in its constructor. Whoever creates the kind-6 deferral still needs a look.

A test should open one donate dialog, request a second, close the first, and confirm the fresh dialog shows the second request's texts and listeners.